The EMF model implementation classes for BPMN gateways, tasks and event details identify their structural features with bare integer literals. They use these numbers in notifications and in the eGet, eSet, eUnset and eIsSet switches. DataBasedExclusiveGatewayImpl hard-codes 13 for its default gate, for example. These magic numbers are hard to read. They also break silently if the metamodel is reordered or gains features, because a stale ID would route reflective access or notifications to the wrong feature. The implementations should refer to the feature IDs defined by the BPMN package, so that they stay correct when the model evolves.

Right now DataBasedExclusiveGatewayImpl treats feature ID 13 as its defaultGate reference. The RESOLVE notification in getDefaultGate and the SET notification in setDefaultGate both carry 13. The reflective switches in eGet, eSet, eUnset and eIsSet match case 13 and otherwise delegate to super. The same thing happens elsewhere. InclusiveGatewayImpl uses 12 for its default gate and passes -13 to eInverseAdd and eInverseRemove. LinkImpl and CompensationImpl use 0, and ReferenceTaskImpl uses 21. Nothing ties these literals to the metamodel. If a feature is inserted in a supertype such as ExclusiveGatewayImpl's hierarchy, every derived ID shifts and these classes quietly answer for the wrong feature.

I'll replace each literal with the matching constant in BPMNPackage. In this class that is BPMNPackage.DATA_BASED_EXCLUSIVE_GATEWAY__DEFAULT_GATE. The others are INCLUSIVE_GATEWAY__DEFAULT_GATE, LINK__PROCESS, COMPENSATION__ACTIVITY and REFERENCE_TASK__TASK. I could instead look features up at runtime through eClass().getEStructuralFeature, but switch cases need compile-time constants, and the package interface is where EMF conventionally declares them. Using them keeps the code in the shape the generator produces.

The inverse-reference case needs care. The old -13 in InclusiveGatewayImpl equals EOPPOSITE_FEATURE_BASE minus 12, since EMF's EOPPOSITE_FEATURE_BASE is -1. Writing it as EOPPOSITE_FEATURE_BASE - BPMNPackage.INCLUSIVE_GATEWAY__DEFAULT_GATE keeps the value the same and shows what it means. Before I trust the constants, I still need to check that each one in BPMNPackage currently has the value of the literal it replaces: 13, 12, 0 and 21. If one differs, the old code was already wrong and the change would alter behaviour, which I should call out. The other impl classes in the package probably carry the same pattern and should get the same treatment.

A test should set and get each reference reflectively through eSet and eGet with the package constant, then confirm it matches the typed accessor. It should check that eIsSet flips after eUnset, and that a notification observer sees the expected feature ID. For the inclusive gateway, setting a default gate should update the opposite end, and resetting it should clear that end.